The status circle widget keeps its views in a holder type whose name, DirectionalProgressHelper, says nothing about what it holds, and it finds child views through a custom lookup helper. This widget should use a binding type named after its layout and the standard view-binding lookup, like the other widgets, so it is easier to read and maintain.

Today StatusCircleWidget inflates its layout in getView, looks up each child with app.view.ViewFinder.findChildViewById, and stores the root RelativeLayout, background, ringProgressView, statusLabelTv and statusValueTv in a DirectionalProgressHelper kept in the lateinit binding. setColor, startAnimation and setProgress then read binding.background and binding.ringProgress. That holder's name does not match layout_widget_status_circle, which makes the code hard to follow. The same cleanup is being made in TrackingWidget and SpinWidget, and a LayoutWidgetStatusCircleBinding with the same five fields and constructor order is being added. So I can swap the type and constructor call without touching the lookup order or the missingId handling.

I import androidx.viewbinding.ViewBindings under the alias ViewFinder. Every findChildViewById call site then stays the same, and I don't rename call sites in a file that is mostly unchanged. The field names background and ringProgress already match the new class, so setColor keeps compiling. I still need to check that no code outside this widget refers to DirectionalProgressHelper before that type can go. A test should inflate the widget, call setColor, and confirm that the color filter reaches the background and the theme color reaches the ring. It should also check that a layout missing statusValueTv still fails with that id.